The app keeps the user's password exactly as typed, both in the shared settings and in the local user table used for offline login. It also puts that stored password back into the login form. We want to keep only something derived from the password, never the password itself, so the typed password never appears in what is stored.

Offline login must still work with the correct password. After a password change on the server, the old password must stop working offline, and each user must have only one stored row.

Right now `setPassword` writes the value straight into preferences under `KEY_PASSWORD`, and `getPassword` hands it back as is. The login screen does the same with `UserRealm.upassword`. Offline login finds the row with an `equalTo` on both the name and the password, and the form is pre-filled with `u.getUpassword()`. Each successful online login creates a new row. So a password change on the server leaves the old row behind, and the old password keeps working offline.

I'll add a salted PBKDF2 hash to `CommonSettings`: `PBKDF2WithHmacSHA1`, 10000 iterations, a 256-bit key and a 16-byte salt from `SecureRandom`. It is stored as Base64 "salt:hash". Because every hash has its own random salt, Realm can no longer match the password with an equality query. So the login screen has to load the rows for the user name and run `checkPassword` on each one. `checkPassword` takes the salt from the stored value, hashes the typed password again with it, and compares the whole string. The salting and verifying logic lives in one place, and the activity only calls it. A `GeneralSecurityException` becomes an `IllegalStateException`, because a missing algorithm is not something the caller can recover from.

Edge cases: a stored value that is null or has no ':' gives false. That means rows or preferences saved as typed before this change will not match. Those users need one online login first. `getPassword` now returns the hash, so its callers need a look. On a successful login, the activity should update the existing row for the user name rather than create a second one. It also stops filling in the password field.

Tests should check these things:
- Neither the Realm row nor the saved preference contains the password.
- The password field starts out empty.
- After a password change there is exactly one row.
- Offline, the old password is refused and the new one logs in.